When a user picks a Hong Kong, Macau or Taiwan province in the region picker, the selection should stand for the whole province. Today the province rows still carry the city and county of whichever row happened to be stored, so a pick can arrive with a stray city or county attached. Province picks for these regions should carry no city or county.

Right now queryHmtProvinces runs one of two queries. With taiwanOnly it takes country_id 'TW', and otherwise it takes 'HK', 'MO', 'MC' and 'TW', matching on lang_code in both cases. It passes "province_id" and "_id" to query, which probably means one row per province. It returns those RegionBean rows exactly as stored. Each row is really a full region record, so it keeps the city_id, city_name, county_id and county_name of that stored row. Any code that reads the pick then sees a city or county the user never chose.

I'll fold the two branches into one query. The country list inside the IN clause will depend on taiwanOnly, which keeps the filtering the same and removes the duplicated call. Then I'll blank the four city and county fields on every returned bean. I'm using empty strings rather than null so that callers that concatenate or compare names don't break. I could strip the fields in the picker instead, but doing it here makes the method's contract true for every caller. The doc comment needs to say this. A test should query with both values of taiwanOnly. It should check that only the expected countries come back, still one row per province, and that every city and county field is empty.